The Wallet screen ends each of its network calls with two lines. One copies the shared Volley queue, `Wschool.requestQueue`, into a local variable named `requestQueue` or `queue`. The next adds the request to it. This clutter is repeated in every request method and named inconsistently from one method to the next. I want each call site to submit directly to the shared queue, matching the cleanup going on in the other screens, with no change in behaviour.

In Wallet, the request methods (getPayDetails, getPayDetails2, sendPayData, getFoodDetails, orderFood and two earlier ones) each build a StringRequest, usually an anonymous subclass that overrides getParams. Each then assigns `Wschool.requestQueue` to a throwaway local and calls add on that local. The local serves no purpose. It is used exactly once, right after the assignment. Its name also changes between methods, which makes the code look less uniform than it is. I'll replace each pair with a single `Wschool.requestQueue.add(stringRequest)`.

I'm not adding a helper such as a submit function on Wschool. That would spread into every other screen and adds little over a one-line call. Semantics stay the same provided `requestQueue` hands back the same queue however often it is read; I should double-check whether it is a lazy or otherwise computed property. Either way each site still reads it exactly once, at the point of add, just as before. Request construction, parameters and listeners stay untouched.

The same cleanup belongs in the other activities and fragments that use the pattern: ExamResult, CreateEmail, EdvironPayActivity, FeesActivity, Login, Notifications and StudentHome. Any imports that become unused, such as RequestQueue, should be dropped there. No new test is needed. A quick check that the Wallet flows still send their requests is enough.